Screen code in this project gets its rectangle shape from project-local holders such as Shapes.rectangle, RectangleShapes.RECTANGLE and other odd aliases, while the rest of the code already uses Compose types directly. These wrappers should be retired. The nav route content should get its rectangle shape from Compose's own rectangle shape so the screens depend on the library and not on a private alias.

In NavRouteContent, the screen modifier is built as fill-max-size, then a background in AppColors.screenBackground clipped to Shapes.rectangle, then a vertical scroll, then symmetric horizontal padding of 20. Shapes.rectangle comes from the local graphics package and is probably just another handle on the Compose rectangle. The same kind of wrapper shows up elsewhere: RectangleShapes.RECTANGLE in the forum views, Shapes.rectangleShape in the account screen, and l0_2.b in the alerts screen. Removing them one file at a time means each call site has to point straight at RectangleShapeKt.getRectangleShape(). I could keep the alias and make it forward to Compose, but that keeps a pointless extra layer, and other screens are already moving off it.

So in this file I swap the shape argument, drop the graphics.Shapes import and import androidx.compose.ui.graphics.RectangleShapeKt. The order of the modifier chain, the padding value and the scroll state stay as they are, so layout should not change. Once every user is gone, the graphics.Shapes holder probably needs a look to see whether it can be deleted. A screenshot or layout test should check that the background still fills the whole scrolled area with square corners.